Stored values such as "token" and "driver_info" are read through SpUtils.getString2, and list rows set text through holder.setText2. The "2" suffix is unclear and sits awkwardly next to SpUtils.putString. Callers and tests should read preferences and set row text under plain names, with behaviour unchanged: login checks, request signing and the profile screens must work exactly as they do now.

Every read of a stored preference goes through SpUtils.getString2. That covers LoginUtils.isLoggedIn, the token that SignUtils.addSign puts into params, the login checks in MainActivity and HomeFragment, and the "driver_info" JSON that PersonActivity, RealNameActivity, ChangePasswordActivity, MyBillActivity, BillWayDataActivity and GoodsOrderDetailActivity parse with Gson. The writes go through putString, so the pair is lopsided and the suffix tells a reader nothing. HomeOrderItem has the same problem with holder.setText2. I could leave getString2 as an alias of the plain name. That would still leave two spellings for the same thing, so I want every caller, the tests included, to use one name. Before that I need to check SpUtils and BaseViewHolder to be sure the plain methods have the same semantics and are not a different overload.

The contract that matters is the missing-key value. AccountJobsTest expects "" for "token" after logout, after an invalid token is cleared, and after a failed registration. It also calls isEmpty on the result, and ProfileJobsTest calls contains on "driver_info". So the read must return an empty string, never null, when nothing is stored. Several activities pass that result straight to Gson and dereference driverInfo without a null check, so nothing there changes. I will move AccountJobsTest and ProfileJobsTest, including the main helper that waits for "driver_info" to contain the phone, to the renamed read. Those tests then pin the empty-string default, the avatar and sex update, and the completed driver status.